The color constants in the design library's compose color package use lowerCamelCase names such as gray750, white20Alpha and black10Alpha. Kotlin convention for top-level constant-like values, and Compose's own style for Color values, is UpperCamelCase. We want these color constants renamed to that convention, with every call site across the app using the new names, so that the codebase stays consistent and lint stops flagging them.

In this scaffold, the back-button background uses white20Alpha. In previews, LocalInspectionMode swaps the image placeholder for a BrushPainter over SolidColor(gray750). Outside previews, the last image Coil loaded serves as the placeholder. Both colors are imported from the design library's color package. That package is probably renaming its declarations to UpperCamelCase, Gray750 and White20Alpha, to follow Compose naming guidance for Color constants. Once the old names no longer exist, this file stops compiling. So the fix here is purely mechanical: update the two imports and the two references, and leave the logic alone.

I could keep deprecated lowercase aliases in the library and migrate callers slowly. But the call sites are limited, mostly backgrounds, borders and text colors in other screens, so renaming everything in one pass is cleaner and leaves no duplicate symbols behind. I still need to search for any remaining lowercase imports from that package, including other shades like gray400, gray500, gray900 and black10Alpha, so the build compiles everywhere. There is no behaviour to test beyond a successful compile. Screenshot or preview tests, where they exist, should render exactly as before, because the color values themselves do not change.